Pressing Back on the piston-disc screen should return the user to the SHM page. It doesn't when the app is installed under a different application id, such as the "oscillationstrial" build. The Back intent names the old package "org.ixbedor.oscillations" directly, so no activity matches it. Back should reach the SHM page whatever package the app is installed as.

Right now PistonDiscActivity.onBackPressed calls finish() and builds an ACTION_MAIN intent. It gets its component from ComponentName.unflattenFromString with a literal "org.ixbedor.oscillations/org.ixbedor.oscillations.shm.SHMHTMLActivity". The tests live in org.ixbedor.oscillationstrial, so that package and class name no longer match anything that exists. Keeping a hardcoded string would just swap one package for another and break again at the next rename. So I build the component with new ComponentName(this, …). That takes the installed package from the context. The class name comes from getClass().getPackage().getName() plus ".SHMHTMLActivity", which keeps the sibling class in the same Java package. SHMActivity's Back handler and SHMHTMLActivity's launch of apps[num] carry the same literal and need the same fix. Other screens reached from the page, such as the graph activities, probably need checking too.

A test should open the piston screen from the launcher through the SHM page and press Back. It should then assert that the next started activity's component class name is SHMHTMLActivity's full name.